The store info screen starts its two background loads, the initial load and the update, by handing specially built job objects straight to the coroutine launcher. Each of these takes an extra trailing null argument that callers have to supply. This is awkward to read and easy to get wrong. It also doesn't match how the surrounding code is moving toward plain suspend calls. I want both loads started as ordinary coroutines. The behaviour and the cancellable job reference on the store use case should stay the same.

Today `StoreInfoLoader` assigns `storeUseCase.job` from `CoroutineScope(Dispatchers.IO).launch(block = ...)` in both branches. In one branch the block is a `StoreInfoAction` built with a final `null`. In the other it is a `StoreInfoUpdateCoroutine` instance built with the use case, `branchId`, two nulls, the additional info, the observer and a final `null`. Those trailing nulls look like a continuation slot that the objects need in order to pass as coroutine blocks. That leaks a mechanism into every caller. Other places in the codebase are moving from such job classes to suspend functions and use-case methods, so the loader should follow.

I'll launch ordinary lambdas. For the first load, the lambda builds `StoreInfoAction` without the trailing argument and calls `invoke()` on it. For the update, I'll call a suspend function on `storeUseCase` that takes the same remaining arguments. Using a lambda, rather than making the objects fit `launch` more neatly, keeps the `storeUseCase.job` assignment intact, so a screen can still cancel the latest request. The additional info may be null in the update branch, since it comes from a nullable cast of `resource?.data`, so the new function has to accept that.

`StoreInfoAction`'s constructor and `invoke` need matching changes. The update code has to become a suspend extension on the use case's type, and I still need to check that type. A test should confirm that each branch sets `job` and that its observer, built with 4 or 5, receives the result.